The exchange wizard's co-worker form cannot be reached under the name its preview calls on the Screens class. The preview has nothing to invoke. Screens should expose that call so the preview compiles and shows the form as the wizard does.

Screens currently holds only InfoScreen, an empty body waiting on issue 10 (the exchange wizard's date, co-worker, summary and save steps). The co-worker form itself now lives in form.ExchangeFormLayout.show. That form takes name, phone, notes, the permission message and the permission flag, three Function1 change handlers, three Function0 buttons (continue, cancel, search), a Composer and the changed/defaults ints. The preview calls this form as contactCard on Screens, so that entry point is missing here.

I will add contactCard as a thin forwarder with exactly the same parameter order, passing everything straight through to ExchangeFormLayout.show. I will not copy the form's body. That keeps one implementation and matches how the other preview names are bridged, such as ResultKt.dateRangeForm and ComposeHelpers.exchangeContent. The forwarder must pass the Composer unchanged and must not swap or drop changed and defaults. A test should check that each argument reaches show in the same position. For now show is itself an empty placeholder for issue 10, so nothing renders yet.